The response classes that parse a JSON array of ZedModel items are inconsistent. Some read `rawData`, some read `body`, some read `b`. Some call `.z()`, some call `asJsonArray`. Parsing lives on `ZedModel` itself. Response parsing should read the same way everywhere, so it is easier to follow and maintain.

Today, ZedModelArrayResponse's init takes `rawData`, unwraps it with `asJsonArray`, and hands the result to `ZedModel.parseArray`. Its sibling responses differ from this and from each other. HomeResponse and LiveResponse extend the unclear type `c` and read `this.b`. CachingResponse and WallpaperListResponse call `.z()`. StringArrayResponse also reads `rawData`. I want one vocabulary across all of them: extend `ApiResponse`, read its `body`, call `asJsonArray`, and parse through a dedicated `ZedModelParser.parseArray`. That puts parsing in its own type instead of on the model.

Here that means switching `rawData` to `body` and calling the parser object. I still need to check that `body` and `rawData` hold the same payload on `ApiResponse`. Otherwise the items would silently change. The behaviour the doc comment describes must hold: items are parsed once at construction, and a non-array body fails construction. A test should pin down both of those things. It should also check that the parsed items match what `ZedModel.parseArray` produced. Any remaining callers of `ZedModel.parseArray` elsewhere probably need updating too.